The read loop reaches the global request registry singleton directly and casts its data sink to the serial port class. This ties the loop to one consumer and to shared global state, which makes it hard to reuse or test. It should work with whatever registry and sink it is given.

Right now, for each completed request the loop in ReadLoop.run calls UsbRequestRegistry.getInstance() twice: once to look up the request and buffer for the endpoint, and again to requeue. It also casts sink to UsbSerialPort before calling onDataReceived. The cast means any other sink fails at runtime. The singleton calls mean a test cannot swap in its own registry. The fix is to use a registry field on the loop and to call onDataReceived on sink through its declared type. That type probably has to become an interface or base type that declares the method, and the constructor probably has to accept the registry. Those other files still need a look. I'm not adding a sink interface inside this class, because the method call itself is all the loop needs.

The behaviour should stay the same. If the lookup finds no request or no buffer, that still means stop() already unregistered it, so nothing is requeued. Data is still passed on only when lastPosition > 0 and sink is non-null. A test should inject a fake registry and a sink that is not a serial port. It should check that data reaches that sink and that the fake registry sees the requeue. It should also check that a missing buffer produces no requeue.